The sign-in screen's view-model setup refers to helper types that do not match the rest of the app. It uses a `ModelClass` reference, `ModelExtras` creation extras and `SettingKey`/`PasswordPolicy` from packages the other screens no longer use. LoginActivity should use the same types as the startup, home and backup screens: Kotlin class references, the androidx lifecycle creation extras, and the app's own session and security packages. It must still build its view model and reject local or anonymous classes as it does today.

LoginActivity builds its LoginViewModel by hand. It takes the view-model store, the default factory and the default creation extras, null-checks the factory under the name "factory", and wraps them in a CustomerPickerBinding. It then gets a class reference for LoginViewModel and reads its qualified name, which it needs for the key. The types in that chain come from `runtime.*`, `viewmodel.ModelExtras`, `session.SettingKey` and `views.PasswordPolicy`. The startup, home and backup screens use `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection`, `androidx.lifecycle.viewmodel.CreationExtras`, `checks.CheckUtils`, `app.session.SettingKey` and `app.security.PasswordPolicy`. So this screen no longer agrees with the types those helpers and getters hand back.

The fix is to move the same imports over and keep the logic as it is. The extras become `CreationExtras`. The class reference becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, and `getQualifiedName()` is still the call, so the null check for local and anonymous classes keeps working. The factory check keeps the "factory" label. I could keep a thin local alias for the class-reference helper, but that would leave this screen the odd one out again.

In the submit path, `loading` is declared as `MutableLiveData`. It has to take the type that `LoginViewModel.loading` is actually declared with, which is `androidx.lifecycle.f0_2`. That name is unclear, so I still need to confirm it exposes `getValue()` the way the duplicate-submit guard expects. A test should check that the view model resolves under its qualified-name key, and that a second submit while loading is TRUE returns early.